Some player screens' track info dialogs should show the title tag read from the file itself. Today only the artist, album and year tags are read, so the dialog shows the playlist row's title instead. When a file's title tag is empty, the dialog should fall back to the row's title.

Right now readTags in TrackInfoTask pulls only the artist, album and year from the MediaMetadataRetriever and builds a TrackInfo from those three. Nothing else on that path carries the title, so the dialog's title field can only come from the playlist row. I'll extract METADATA_KEY_TITLE in the same place and pass it first to the TrackInfo constructor. That constructor has to take a title field, and every other caller of it needs a look. Reading it here keeps all tag extraction in the one helper and avoids a second retriever pass.

Only some screens should show the tag. The screens whose dialog code uses it have to fall back to the row title when the tag is null or empty. The tests should check three things. On the title-tag screens, the dialog shows the file's tag, and that tag differs from the row title. The other screens still show the row title. An empty title tag falls back to the row.